The video-list page size of 20 is written as a bare number in several places. In each screen, the request and the end-of-list check must stay equal. If someone changes one copy and not the other, load-more either stops too early or never stops. Give all of these one shared value.

In this fragment, getVideoList passes a literal 20 as the page size to VideoListStorage.request. fillVideoData then turns load-more off when dataList.size() is under 20. The comments already note that the two numbers depend on each other. MallFragment repeats this pairing in its request and its records.size() check, and VideoListFragment passes 20 on both refresh and load-more. I want one constant on VideoListStorage, PAGE_SIZE, set to 20, and every one of these sites should read it.

A per-fragment constant would only move the duplication around. The storage class owns the request, so the page size belongs there. Behaviour stays the same, since the value is still 20 and the comparison is still strict less-than, so a full page of 20 keeps load-more on. The comments that still say "20" should be reworded to point at the constant, or they will go stale. I also need to check for other callers of request that pass 20 directly. A test should confirm that a short page disables load-more and a full page does not.